Rows built by the compiled composables get the wrong kind of measure policy. When they ask for a row policy they expect the app's own RowMeasurePolicy, which holds the arrangement and a vertical bias. Today they are handed the library's row policy wrapped as a LibraryLayoutPolicy. Some of them also ask through RowPolicies.rowMeasurePolicy, an entry point that does not exist yet. Rows should get a RowMeasurePolicy that is kept across recompositions while the arrangement and alignment stay the same. Every row entry point should behave the same way, so that row layout comes out correct and consistent.

Right now rowPolicyOf runs inside composed(composer) and calls the library's rowMeasurePolicy with horizontalArrangementOf(arrangement) and verticalAlignmentOf(alignment). It then wraps the result in LibraryLayoutPolicy, the same way columnPolicyOf and boxPolicyOf do. That pattern fits columns and boxes. The compiled row composables, though, work with the app's RowMeasurePolicy, which is built from a RowArrangement and a VerticalBias. So the wrapped library policy is the wrong type for them. RowPolicies also offers only rowPolicy, measurePolicy and of. The name rowMeasurePolicy is probably what some of the compiled call sites use.

I will make rowPolicyOf return RowMeasurePolicy directly. I will build it inside remember keyed on arrangement and alignment, so the same instance lives across recompositions and a new one is made only when an input changes. I choose this over keeping the library call and converting its result afterwards, because the library policy has no RowArrangement or bias I could get back out. Building the app's type from the raw inputs is simpler and exact.

Two small helpers convert the inputs. rowArrangementOf passes a RowArrangement through unchanged and wraps anything else around horizontalArrangementOf. verticalBiasOf passes a VerticalBias through, takes the bias from a VerticalBiasAlignment, and otherwise casts to BiasAlignment.Vertical and reads its bias. That last cast is the weak spot. A null alignment would throw a NullPointerException, and an alignment that is not bias-based would throw a ClassCastException. The library's own vertical alignments are bias alignments, so the common case works, but I should check whether any call site can pass something else. The library rowMeasurePolicy import goes away, and remember and BiasAlignment get imported. I also add rowMeasurePolicy to RowPolicies with the same signature as the others, delegating to rowPolicyOf. Every other place that consumes rowPolicyOf, or relies on it returning a LibraryLayoutPolicy, needs a look, since its return type changes.

Tests should check several things. Each RowPolicies entry point, including the new rowMeasurePolicy, should return a RowMeasurePolicy whose arrangement and bias match the inputs for the library's Top, CenterVertically and Bottom alignments. A VerticalBias or RowArrangement passed in should come out unchanged. Recomposing with the same arguments should return the same instance, and a change to either argument should give a new one.